Our data-binding classes do not agree on which text helper they use. This file calls a `TextBindingAdapter` imported from `adapters`. Sibling bindings import a class of the same name from `textadapter` or `bindingadapters`. All of them do the same standard work: read a view's text for two-way binding, push text into a view, and attach the change watcher. The ad-hoc, inconsistently packaged helpers should go. Every binding should rely on the stock AndroidX text binding support, so that text binding behaves the same everywhere and matches the library.

In this binding there are three inverse listeners, for `etReamrk`, `tvHandlePerson` and `tvOpinion`. Each reads the view's current text through `TextBindingAdapter.getTextString` and writes it back into the matching `RepairReviewViewModel` field (remark, pendingPerson, opinion), but only when the view model is non-null. In `executeBindings`, next to the click listeners, the same helper attaches a text watcher to each of those three views, passing null for the before, on and after callbacks and passing the attr-changed listener. Text is then pushed through `TextBindingAdapter.setText` under separate dirty masks: 0x184 for the remark, 0x182 for the pending person, 0x190 for the opinion, and 0x120 for the five read-only repair and maintenance text views.

The problem is where that helper comes from. This file imports it from `adapters`. Other binding impls import a class with the identical name from `textadapter` or `bindingadapters`. So either several copies of the same small utility exist, or some of these imports do not resolve to anything consistent. In both cases the behaviour of text binding depends on which copy a given layout happened to get. All three operations are exactly what `androidx.databinding.adapters.TextViewBindingAdapter` already provides, with the same argument shapes: a static `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`.

I could merge the copies into one project-local helper. That would still leave us maintaining a clone of a library class and keeping its semantics in step by hand. Pointing every binding at the AndroidX adapter removes that duty. It also keeps these classes in the shape the binding compiler expects. The change here is mechanical: swap the import, and rename the class at every call site. The dirty-flag masks, the null checks on `mViewModel`, the order of calls and the trailing include executions all stay untouched, so that only the adapter changes.

The edge cases are around two-way binding. The library's `setText` probably skips the write when the new text equals the current text. That matters because otherwise pushing `viewModelRemarkGet` back into `etReamrk` would fire the watcher again and could reset the cursor or loop. I want to confirm the old helpers did not rely on different comparison rules, for example treating spans or null differently. Several sibling files pass null text on purpose when the view model or field is null. The library should treat null as empty, but that still needs a look. The watcher arguments are all null except the inverse listener, which the library accepts.

Beyond this file, every binding impl that imports any of the `TextBindingAdapter` variants has to move over in the same way. After that I should check whether the old helper classes in `adapters`, `textadapter` and `bindingadapters` still have users. If they have none, they can be deleted, so nobody reintroduces them. Layout XML that names a custom binding attribute served only by those helpers would also need checking, though the calls here only cover plain text.

A test should check both directions on one of these screens. Typing into `etReamrk` updates `remark` on the view model. Setting `opinion` programmatically shows up in `tvOpinion` without re-triggering the inverse listener into a loop. A null view model drops edits quietly. An unrelated dirty bit leaves the remark field's text and cursor position alone. The read-only repair fields should still render under a full rebind.